ComposeHost no longer matches the Compose runtime the app now builds against. The two composition locals and the content lambdas for activities and ComposeViews are constructed with argument shapes the runtime no longer accepts, so screens hosted through setViewContent or the activity path can't be built or fail when their content is set. Hosting must work again against the current runtime. The locals should still recompose only their readers when the provided value really changes, and the activity and view variants should keep their existing behaviour, including view disposal on lifecycle destroy.

ComposeHost builds LocalComposeRoot and LocalComposeOwner as DynamicProvidableCompositionLocal instances from only a LibraryDefaultsProvider default (bytes 15 and 16). Both host entry points wrap a ProvidedLocalsContent (byte 1 for the activity, 0 for the view) in a ComposableLambdaImpl built as key, block, then the tracked flag. The activity goes through ComponentActivityKt.a and the view through setContent, after the view gets the DisposeOnViewTreeLifecycleDestroyed strategy. The runtime we now target has different constructors for both classes. The composition local wants an explicit SnapshotMutationPolicy before the default factory, and the lambda wants the tracked flag before the block. The old calls no longer line up.

The fix is to call the constructors in the order the runtime expects. Keys -2103534508 and 923805630 stay the same, tracked stays true, and the byte variants and null-check on fragmentResolver stay as they are. For the policy I pass SnapshotStateKt.structuralEqualityPolicy(). The doc comment promises that only readers recompose when the value changes, and equals-based comparison fits that: providing an equal value again shouldn't invalidate readers. It is probably also the default that compositionLocalOf would pick. A referential or never-equal policy would quietly cause extra recompositions, so I'm not using either. Wrapping these in the Kotlin helper functions would hide the signatures, but this class calls the constructors directly, so I'll keep the change small and local.

Any other place in the project that builds ComposableLambdaImpl or DynamicProvidableCompositionLocal directly probably needs the same reordering, and I need to look for those. Tests should check that content set through both the activity path and setViewContent renders with both locals available to readers. They should also check that providing a structurally equal value doesn't recompose readers, while a different value does.